In the car info screen, the grid of items can stay empty after data loads or reloads. This happens when the adapter already exists but the grid view is not using it, for example after the view is recreated. The grid should always show the current data once it arrives.

In both places where data lands, the code shows contentGridViewLayout and then only calls gridView.setAdapter when adapter is null. If adapter is already non-null, it just calls notifyDataSetChanged. That assumes the adapter is still attached to gridView. It breaks when gridView is a different instance than the one the adapter was first set on, which probably happens when the fragment's view is rebuilt while the field survives. Notifying a detached adapter does nothing, so the grid stays blank.

I'll keep the lazy creation of GridViewAdapter. I'll change the attach condition to check whether gridView.getAdapter() differs from adapter, and attach in that case, otherwise notify. Clearing adapter when the view is destroyed would also work, but comparing against the live view covers every case where the two drift apart. The same pattern is in two spots, so both need the change. A test should recreate the view with existing data and check that the grid is populated. It should also check that a plain refresh still only notifies.